The food-order list items, including the QR code item, build their view bindings through an unclear helper, `j_2.P`, imported from an unrelated package. Their signatures also refer to an opaque `c4.a_2` type. This makes the binding code hard to read and fragile to maintain. The items should use the standard AndroidX view-binding lookup and type. Missing-view behaviour must stay exactly as it is now.

Today `QrCodeItem.b` inflates the QR layout and finds `qrCodeImage` with `j_2.P(id, view)`. If the view is missing, it throws a NullPointerException naming the resource, and otherwise it returns a `StatusBinding`. `c` takes a `c4.a_2` and casts it to `StatusBinding`. The argument order of `j_2.P` and the meaning of `c4.a_2` are unclear from the names. The lookup is probably just a child-by-id search, and `c4.a_2` probably plays the role of ViewBinding. That fits with `StatusBinding` being returned where `c4.a_2` is expected. I'd still confirm that the bindings and the base item's declarations actually implement or expect `androidx.viewbinding.ViewBinding` before relying on it.

I'll swap in `ViewBindings.findChildViewById(view, id)`, which puts the root first. I'll keep the nullable casts and the null checks so the thrown message text stays unchanged. I'll write the types fully qualified rather than adding imports, and drop the `androidx.activity.j_2` import. `MealItem`, `MealQuantityItem` and `MainMealInfoItem` need the same treatment, including lookups scoped to the nested `buttonsRowLayout`. The base class's abstract `b` and `c` have to change too. A test should inflate each layout and check that a binding comes back. It should also confirm that a layout missing `qrCodeImage` still throws a NullPointerException naming that id.